The competitors list adapter refers to names that no longer match the provider model and the generated item-layout binding. It uses the old newcomer and pay-with-Dalrarix flags on the model, and the old ids for the avatar, rating and rating-count views. Because of this the module probably no longer compiles, and the competitors list cannot be built or shown. The adapter should work with the current model and layout names. What the list shows must not change: the badge, the avatar placeholder, the rating text and the review-count text.

Today the adapter binds each competitor row from an AppliedProviderModel that may be null. The badge shows when the model is a newcomer or featured. NEW takes precedence over FEATURED. The avatar loads as a circle image when a model exists, and otherwise falls back to ic_empty_competitor_avatar. The rating view is visible only when the rating is greater than zero. It then gets a full-star drawable and a one-decimal value. The rating-count view shows only for a non-null model. Its text comes from a when block: the feedback plural if there are reviews, then the pay-with-Dalrarix title, then "no reviews" for non-newcomers with zero feedback, and otherwise the newcomer text.

The problem is only about names. The adapter still reads model.isNewComer and model.isPayWithDalrarix. It also uses binding.avatarCard, binding.ratingTv and binding.ratingCountTv. These probably no longer exist on the model and the generated binding, which seem to expose newcomer, payWithDalrarixRegistered, avatar, rating and ratingCount. I should confirm that against the model class and the item layout before editing. I could add compatibility getters on the model, or rename the layout ids back to the old ones. Both would keep two sets of names alive just to suit one adapter. Updating the adapter to match its sources is the smallest change and keeps a single vocabulary.

The rename has to be complete inside this file. isNewComer appears in bindBadge, in the badge visibility check and in the feedback-count branch, so all three must switch to newcomer. The ratingTv references include the visibility assignment, setCompoundDrawableRes and the text assignment. ratingCountTv appears in bindFeedbackCount and at the setVisibleOrHidden call site. If I miss any one of them, the build is still broken. After that I need to search the project for other uses of the old property names, because a different caller might still depend on them.

Edge cases are about keeping behaviour the same, not adding any. The null-model path still hides the badge and rating count, and still shows the placeholder avatar. The !! use inside bindFeedbackCount stays guarded by setVisibleOrHidden(model != null). The branch order in the when block must not change. A model with reviews still shows the count even if it is a pay-with-Dalrarix newcomer. A model with zero reviews that is pay-with-Dalrarix still shows pwf_title before the newcomer check.

A test should bind rows and check the rendered output. A null model should give the placeholder avatar and a hidden badge and count. A newcomer that is also featured should show the NEW badge. A rating of 4.56 should show "4.6" and a rating of 0 should leave the view gone. Three reviews should give the plural text. A zero-review pay-with-Dalrarix model should show pwf_title. A zero-review non-newcomer should show no_reviews.